The logout flow relies on the old loading, snackbar and logout hooks on the activity, and it reaches the root view through an unclear accessor. It should use the same progress, messaging and root-view calls the other screens are moving to, and make the stopping of background pinging explicit.

Right now LogoutCallback calls showLoadingMessage in onFinished and hideLoading in onSuccess and onFailure. On success it also calls a generic onLoggedOut hook. Failures go through messageHelper.showSnackbar on binding.e(), and it is unclear what e() refers to. The other callbacks, such as RatingsCallback, ChangePasswordCallback and the earning callbacks, are switching to showProgress and hideProgress, and to messageHelper.showMessage on binding.getRoot(). If this file keeps the old names, it breaks once the activity and helper drop them. I am replacing onLoggedOut with a direct stopPingService call, so the cleanup reads plainly at the call site. I still need to confirm that onLoggedOut did nothing beyond stopping the ping service.

The success order stays the same: hide progress, clear preferences, stop the service, start the login activity, then finish. A test should check that preferences are cleared and pinging is stopped before the login screen starts. It should also check that a failure shows the error on the root view and hides the progress indicator.